The serial case database test covers accepting and dispatching a work item only as the work's own performer. Nothing checks that another registered participant is turned away. We want the test to show that a second user can neither accept nor dispatch someone else's work. It should still confirm the normal accept-then-dispatch sequence for the real performer, so that a regression in performer checks would be caught.

Today the class setup inserts a single participant, USER, into wf_participant. The lifecycle test then drives the "apply" work through dispatch and accept calls, all made as USER. It checks state transitions, such as refusing dispatch before accept and refusing a second accept. It never calls accept or dispatch as anyone else, so a broken performer check on the implementation side would go unnoticed. To test that properly, the other user has to be a real participant in the table. Otherwise a refusal could come from "unknown user" rather than "not the performer".

I will add a second constant, OTHER, and insert it with the same prepared statement by looping over both ids, rather than duplicating the four statement lines. In the test, I will assert that OTHER's accept fails while the work is NEW, before USER's accept succeeds. That way the failure cannot be blamed on the state. Once USER has accepted, I will assert that OTHER's dispatch fails. The existing USER assertions must still hold after these calls, which confirms that the refused attempts do not change the work's state.